In the shared test base class, `click(id)` looks only at the most recently created dialog. If that dialog is dismissed or lacks the view while an older dialog is still showing and holds it, the click misses the view the user actually sees. Clicks should reach the newest showing dialog that contains the view.

Right now `click` takes `ShadowDialog.getLatestDialog()`. It searches that dialog only if it is showing. Otherwise it falls back to `lastShown` on the activity's decor view. When a newer dialog has been created but is not the one holding the id, or has already been dismissed, an older showing dialog is skipped. The click then goes to the page underneath or finds nothing. I'll instead walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first showing dialog whose `findViewById` returns the view. I keep the page fallback when no dialog has it.

Iterating from newest to oldest keeps the rule of "what the user sees on top", while tolerating stacked or dismissed dialogs. The assertion in `AddCameraTest.openAddDialog` has the same latest-only assumption. It should check whether any shown dialog is a showing `TipsAddIPCDialog`. Tests should show that a click inside an older still-open dialog works after a newer one appears or is dismissed.